When the condition table has rows but none matches the client's company and payment condition, the order wizard still treats a condition as found and adds an entry built from a blank ConditionModel. It should add nothing when no row matches.

The loop over conditionModels breaks on the first row whose getEmpresa() equals client.getEmpresa() and whose getIdRws() string equals client.getCondicion(). Every row that fails that test sets conditionFinal to a fresh ConditionModel. So with a non-empty table, conditionFinal is never null when the loop ends, even if nothing matched. The following "conditionFinal != null" check is therefore always true, and when nothing matched, whatever it adds is built from an empty model. The fix is to drop the else branch so conditionFinal is only set on a real match. The existing null check then does the work, and no extra flag is needed.

One thing still needs a look: conditionFinal must be null before the loop, or a value from earlier could leak through. I should also check that an empty table still leads to nothing being added. A test should cover three cases. A table with no matching row adds nothing. A matching row yields exactly that row. When several rows match, the first one wins.